When a user adds photos to a new affair and taps submit, the saved record can end up with missing, wrong, or duplicated photo IDs. This happens when submit is tapped before the image uploads finish, or when the user leaves the screen and comes back while earlier uploads are still running. A failed or malformed upload response can also leave an empty image entry in the list. Submission should only go ahead once the current set of images has finished uploading, and it should carry only the IDs from that set.

Today, each time the activity resumes it clears imageItems and starts a NetworkTask for every entry in Constants.AddImageList. Each task's onPostExecute appends an ImageItem to imageItems whenever the result is non-empty. The submit path builds photoId by joining the image IDs, but it only resets photoId inside the branch where imageItems is non-empty. Nothing makes submit wait for uploads. So the user can submit with a partial list, or with a photoId left over from an earlier attempt when the list is empty. Tasks from a previous visit can also finish after the list has been cleared and add stale IDs to the new set.

My fix is to track a generation counter, uploadRound, that I bump whenever a new batch starts. I also set pendingUploads to the batch size. Each NetworkTask captures the round current at its construction and ignores its result if that round is no longer current, so tasks from an older batch neither decrement the counter nor add items. I considered cancelling the old tasks instead. But myTask holds only one reference, and a cancel can still race with onPostExecute, so the round check is simpler and doesn't depend on that.

In onPostExecute I decrement pendingUploads before inspecting the result. A failed or empty upload still counts as finished, so submit can't block forever. I move imageItems.add into the try block after setImageId, so a JSON parse failure no longer adds an item with no ID. Submit gets a guard that shows "图片正在上传，请稍后" while pendingUploads > 0. photoId is reset unconditionally before the join, so an empty image list produces an empty string rather than a stale value.

Tests should check four things. Submit is rejected while uploads are outstanding. Results from a superseded round don't change imageItems. A malformed response is counted as done but adds nothing. Submitting with no images should yield an empty photoId.